Screen recording breaks on Android 14 and later: the projection refuses to create the capture display, so recording never starts. When the user or the system ends the projection from outside the app, the recording is not finalized. Each recording also leaks native resources: the projection is never stopped, a recorder that fails to stop is never released, and the thumbnail step leaves its metadata retriever and output stream open. Recording should start on current Android versions, end cleanly however the projection ends, and release everything it used so repeated recordings stay reliable.

Today the display setup calls createVirtualDisplay on m_mediaProjection straight away with AUTO_MIRROR into the recorder's surface. Android 14 and later refuse to create a display until a MediaProjection.Callback is registered, so this throws there. The test shadow for MediaProjection should mirror that rule by throwing "Must register a callback before starting capture". I will register the projection callback just before creating the display. Its onStop has to run the same stop-recording path, so that a stop from the system or the user finalizes the file. I still need to confirm that m_mediaProjectionCallback is wired that way.

The stop path has two faults. It calls m_mediaRecorder.stop(), reset() and release() inside one try, so if stop throws, which is common when no frames were written, reset and release are skipped and the native recorder leaks. I will move reset and release after the try and catch blocks so they always run. The projection itself is also never stopped, so the capture session outlives the recording. After releasing the virtual display I will unregister the callback, call stop on the projection, and set the field to null. The order matters. If stop ran while the callback was still registered, onStop would re-enter the stop path. Worse, a delayed stop could come back and end a recording started after this one. Unregistering first prevents both.

The helper that tears down only the recorder calls reset without release. That leaves the native object allocated after the reference is dropped, so it gets release as well. In SaveVideoThumb the MediaMetadataRetriever is never released. I will wrap setDataSource and getFrameAtTime in a try with release in a finally, so a bad video path still frees it. The FileOutputStream is declared without an initializer. I will start it at null and close it in a finally, because the catch path returns early and would otherwise skip any close. The duration lookup in LiveVideo has the same retriever leak and gets the same try/finally. Its image compression opens the output file before knowing whether decodeFile produced a bitmap. I will decode first and skip writing, with a log line, when the bitmap is null.

Edge cases: stop() failing must still lead to release and to the projection being stopped. A projection stopped externally in the middle of a recording must clear m_mediaRecorder and m_mediaProjection. The finally that closes the stream must not hide the early return on error.

The test should pin down several things. After pandora_live_stop_record the shadow projection reports isStopped. Starting a second recording and calling stop on its projection directly leaves both m_mediaRecorder and m_mediaProjection null. Compressing a non-image file returns 0 and writes no output file.